The explanatory comment in ShareCallback's completion handler wraps unevenly. Its first line runs long, probably past the project's line-length limit, so a style check may flag it. The comment should be rewrapped to a consistent width with the same wording and no change in behaviour.

The comment above the success check in ShareCallback explains three things. A non-empty link from getShortLink() replaces the share body, and an empty one keeps the original body. On failure or a null result, fallbackUri is shared instead, and the subject defaults to "". The wording is right, but the first line is much longer than the ones after it, so the block is ragged and probably breaks the line-length rule used elsewhere. I only move the line breaks. "one keeps" goes down to start the second line, and "The subject defaults to" moves to its own line, so each line fits the limit.

Nothing the handler does is affected. The isSuccessful and null-result check, the short link lookup and the fallback stay exactly as they are. I leave the code alone even though the bare getPreviewLink().toString() call looks odd, because that belongs to a separate concern. There is nothing for a test to check. A style check, if the project runs one, is the only thing that would notice.